In the "Top things to do" list for a port such as Bellavista, each sight's row shows its name last, after blank lines, below its category ("Sightseeing"). Guests scanning the list can't tell at a glance which sight a row is. The name should head the row, above the category, still visible on screen with only a thumbnail picture.

The itinerary test currently opens Bellavista, taps "Top things to do", and checks only that "Old town of Bellavista" appears and has a visible rect on screen. That passes even when the name sits at the bottom of the row after empty lines, under the "Sightseeing" label. So the test does not catch the layout fault the guest sees. I want the assertion to pin down the order inside the row, not just that the name shows up. The row's layout and binding will need to change so the name heads it. That work probably lives in the adapter or row layout, and I still need to look at it.

For the check I'll extend the existing assertTrue with GuestAccess.above(main, "Old town of Bellavista", "Sightseeing"). I'm not writing a separate visibility probe, because the assertion should keep its current shape and only add the ordering condition. I still need to confirm that GuestAccess already offers above, or add it. The comment should say the name now heads the row, where before it came last.